The chat screen's room logic compares room type and room state against bare integers such as 1 and 2. A reader cannot tell that type 1 means a one-to-one room, type 2 a group room, or that state 1 means the user has joined. That makes the rules hard to review and easy to break when someone edits them. Every one of these checks, in the presenter and in the activity's kick-member visibility, should say what it means. The behaviour should stay exactly as it is today.

The presenter uses raw numbers in several places. postInitMessageWhenRoomIsValid sends the initial bot message only when roomtype is 1. drawBotUI enables the bot UI when the build is Hanmi or roomtype is 1. isSendMessageEnabled treats a room as active when state is 1 and the partner is not paused. The send path hides the scroll buttons for roomtype 1. loadRoom returns early when there is no share data, the user list is empty and state is 1. It also picks the private or group analytics hit by roomtype 1. The activation path calls postRoomActive when state is 0 and roomtype is 1. On the activity side, the kick entry is visible only when roomtype is 2.

None of these checks is wrong. The problem is that meaning lives only in nearby comments, and the comments are uneven. The Korean comment on drawBotUI talks about group rooms while the check is against type 1. That mismatch needs its own look, but here I keep behaviour unchanged and only make the comparison say which type it tests. Named values on RoomInfo fit best: RoomInfo.TYPE_PERSONAL for 1, RoomInfo.TYPE_GROUP for 2 and RoomInfo.STATE_JOIN for joined. The room model is where the fields live, so both the Kotlin presenter and the Java activity can reach the names the same way. I prefer this to a Kotlin enum or helper methods such as isPersonal(). Those would change the field types, or would need wider edits across callers I haven't checked.

The values have to match the current literals exactly. Personal must be 1, group must be 2 and joined must be 1. Otherwise isSendMessageEnabled and every check that depends on it would flip. I still need to check whether RoomInfo already declares anything like these, so I reuse existing names rather than add duplicates. The state 0 comparison in the activation path has no name chosen yet, so I leave it as a literal for now. roomMode == 1 in isSendMessageEnabled is a different field with its own meaning, so I leave it alone. The comments that say "Room type 1" or "state is 1" stay accurate and can stay.

Other places in the project probably compare roomtype or state against literals too, in adapters, list screens or services. They should move to the same names eventually, but they are outside this change and need a search to find. The only other place I update now is the activity's kick-visibility check, so the group-room rule reads the same as the presenter's personal-room rules.

Since this is meant to be a pure rename, tests should pin equivalence. The first test is that the constants equal 1, 2 and 1. After that come presenter cases. isSendMessageEnabled should be true for a joined room with the partner not paused, or with roomMode 1, and false otherwise. The initial bot message should go out only for a personal room with exactly one user. loadRoom should still return early for an empty joined room with no share data. Analytics should pick the private hit for personal rooms and the group hit for all others. The kick entry should be visible only for group rooms.